The tribe screens identify their server requests and activity results with bare numbers such as 10024, 10026, 10813 and 10816. The same numbers are repeated between the inside detail, outside detail and search screens, and the only hint of what they mean is the odd comment. This makes the code hard to read, and it is easy for a launch and its result handler, or a post and its callback, to drift apart. I want these codes to have shared, meaningful names that every tribe screen uses. Behaviour must not change, and the numeric values must stay the same.

Today TribeDetailInsideActivity starts CreateRadioActivity, CreatePhotoActivity and CreateHuoDongActivity with request code 10024. In onActivityResult, an OK result on 10024 or 10027 shows the progress dialog and reloads. An OK result on 10026 either reloads, if there is no data, or patches the zan, comment and ismygood counts on the matching item. On the network side the screen posts 10816 for the tiny share URL, 10813 to leave the tribe and 10807 to like a dynamic. It then dispatches on those same literals in notifyDataChanged and handleSuccessMessage. The outside detail screen and the search list repeat the pattern with 10802, 10804, 10808, 10809 and 10026.

The problem is not a wrong value. Each meaning is spread over several unconnected literals. For example, 10813 appears once where the exit request is posted, once where ExecTribeEventBus is posted, and once where the screen finishes. A typo in any one of them compiles cleanly and silently breaks the flow. The search screen even has a comment that explains 10802 and 10804 by pointing at addTribe and cancelTribe, which shows the numbers do not explain themselves.

My plan is to give each code a named static final int in SystemContact, which the tribe code already has under com.calderix.tribe.util next to ToastUtils. Then I replace the literals at both the sending and the receiving sites. The names are RESULT_CREATE_TRIBE_DONGTAI, RESULT_DYNAMIC_DETAIL and RESULT_ACTDYNAMIC_DETAIL for activity results, and REQ_GET_SHAREURL, REQ_EXEC_TRIBE, REQ_POST_ZAN, REQ_JOIN_TRIBE, REQ_CANCEL_JOIN_TRIBE, REQ_POST_CARE and REQ_POST_UNCARE for HTTP requests. Private constants in each activity would be simpler, but they would not stop two screens from drifting apart. An enum will not work because the client API and the switch statements take plain ints. The constants must be compile-time constants so they can still be used as case labels.

The main edge case is the values. Each constant must keep exactly the number it replaces. Other code probably still uses the literals: whatever starts this screen for result, or the detail screens that return 10026 and 10027 with their extras. The comments in the outside and search screens also still quote 10026, 10802 and 10804. If I keep the values identical, those stay correct. Having one constant for 10024, used by all three create launches, also keeps their shared reload handling together. A nice side effect is that the compiler will reject a switch if two of the new names ever end up with the same value.

For scope, I am converting the codes that share a meaning across the tribe screens. The other literals in this activity, 10019 and 10902 among them, and whatever the outside screen's handleSuccessMessage switches on, still need a look before I decide whether to name them in the same pass. Each touched file needs the SystemContact import. I also want to search the rest of the project for the same numbers, so that launchers and the detail activities can switch over too.

Because nothing should behave differently, the test should pin the mapping. First, each constant equals the number it replaces. Second, the flows still line up end to end. An OK result on the create code reloads the list. A dynamic-detail result with no data reloads, and one with data updates the counts of the item whose dynid matches. A successful exit posts ExecTribeEventBus and finishes the screen. A share-URL success stores the tiny URL and opens the share sheet. On the other screens, join and cancel-join set the tribe flag to 0 and 2, and care and uncare toggle isattTribe and adjust attTribeNum.